Storno of an outgoing invoice that was created from delivery notes has no regression test covering what happens to those delivery notes and to stock. When such an invoice is cancelled with "Vracena roba", the linked delivery notes should become free again and the item's stock should be restored.

The existing storno tests in StornoRobeTest drive the PzDialogStornoFakture dialog and check messages such as the "Dokument je u potpunosti storniran! Storniranje nije moguće!" reply. None of them cover an invoice built from a delivery note. In that case, after cancellation the delivery note should no longer point at the invoice, and stock should go back up. That path is easy to break without anyone noticing, so I want a test for it. Only a test is needed here. Whether the production code already behaves correctly still needs checking by running it.

In the test I archive an OTPREMNICA for item A004 in warehouse "1". I build an invoice over it with Dokumenti.fakturaZaOtpremnice and take a stock snapshot first. I then open the storno dialog under "Izlazne fakture"/"Veleprodaja" and confirm with "Vracena roba". Next I accept the print choice, close the report, and wait until the dialog is no longer showing. The test pins three things. The reloaded delivery note's getFakturaBean is null, and both stock figures from Dokumenti.stanje are each exactly one higher, within 0.001.